The edge complication manager has misleading names. The array of ColorStyle values, one per corner, is named `layouts` even though it holds colour styles, not layouts. The method that onPause, onStop and setVisible(true) all call is named `releaseAll`, yet its own doc comment says it calls onConfigChanged on the widgets and onResume on the contents, so it refreshes rather than releases. One feeder-swap path also copies an array reference into a local just to test one element. Please rename these so the code reads as what it does, with no change in behaviour.

The manager keeps per-corner parallel arrays: complications, contentItems, statusViews, dataViews, and one array of ColorStyle initialised to four copies of ColorStyle.getDefault(). That last array is called `layouts`. Every creation path reads it only to hand a value to setStyle on the new item. The none item, the curved text item, the ranged dash value item and the ranged value item all do this. Nothing here treats it as a layout, so `styles` fits its type and its use.

The method onPause, onStop and setVisible(true) share is called `releaseAll`. Its doc comment says it calls onConfigChanged on the widgets and onResume on the contents. The body, as far as it shows, walks statusViews and calls onConfigChanged on each non-null one. setVisible's comment says the corners refresh what they show, as after a pause. Someone reading `releaseAll` in onStop would expect resources to be freed and might add teardown logic there, or avoid calling it where a refresh is wanted. `refreshContents` matches the comment and the callers. I keep the body as it is; this is a name fix only.

Both members are public, and the manager implements an interface with an unclear name, c.b0.e.q.b_2. Before renaming I need to search the whole project for outside readers of `layouts` and callers of `releaseAll`. I also need to check whether either is an implementation of that interface or is reached by reflection. If anything outside this class uses them, those call sites must move too. If the interface declares `releaseAll`, a rename would break the contract, so I would have to keep that method. Within this class, the field's declaration, its initialiser and the four setStyle reads all change. The three call sites in onPause, setVisible and onStop change with the method.

In the feeder-swap code, the new feeder goes into canvasComplications[index], then a local `feeders` gets the same array and the code checks feeders[index] for null. The local adds nothing, since it aliases the field and is only used for that one check. Checking this.canvasComplications[index] directly reads more plainly. The null check stays, because the assigned feeder can itself be null, and then no listener is wired. The instanceof selection of EdgeComplicationFeederListener after it is unchanged.

I considered a broader tidy-up, such as folding the repeated create-setStyle-init-notify sequence into a helper. But the item constructors differ, and the follow-up view handling differs per type. That would be a behavioural refactor, not a rename, and would need separate review. Keeping this to names and the one redundant local keeps the change reviewable as behaviour-neutral.

Tests should pin that behaviour stays the same. onPause, onStop and setVisible(true) should still trigger onConfigChanged on every non-null status view. setVisible(false) should still do nothing. Each created item should still receive the ColorStyle for its own index, the default when none was set. When the feeder at an index is swapped, the old one should get a null listener. The new one, if non-null, should get the current item as listener when that item implements the feeder listener interface, and null otherwise. A null replacement feeder must not throw.